The index screen's keypad needs its own tests, in the same style as the menu tests. The menu tests already have a useful helper that taps a view and reports which screen it started, together with its "param", or "finish" or "nothing". That helper is private to the menu test class, so the new index tests cannot use it without copying it. It should be shared by both test classes, and the menu tests should keep passing exactly as they do now.

In the menu test class, a private static helper named `started` taps a view through `Data.tap`. It then reads the next started activity from the Robolectric shadow of the source activity. If no activity started, it returns "finish" or "nothing" depending on `isFinishing()`. Otherwise it returns the component's short class name with dots stripped, followed by the "param" extra if there is one. Three places use it: `column`, `toolbar`, and one direct assertion on the first button of the right column of `Menu_1_2`.

I'm about to write index tests that need the same check: tapping setting, info and back on `Index_jp` should report "Setting;Info;finish;". Duplicating the helper would let the two copies drift apart. `Data` already holds shared test utilities like `tap` and `ready`, so I'm moving `started` there as a package-private static method. It keeps its body unchanged, so the strings it produces stay byte-for-byte the same. `Data` will need the imports for `shadowOf`, `Activity` and `Intent`. In the menu test I'll replace the private copy with calls to `Data.started` in all three places.

The edge cases carry over unchanged: a null next intent, a finishing activity, and an intent without "param". Nothing in the menu test assertions should change. If they all still pass untouched, that is the proof the move preserved behaviour. The new index tests then rely on the same helper, including its "finish" result for the back tag.